Hole overlays misbehave in two ways. First, asking whether an overlay holds a point gives the wrong answer when a hole has several shapes. Only the first shape whose hole matches is checked, so a point inside a later shape of that hole, or of any hole when all holes are asked, reads as outside. Second, once an overlay's outline has been drawn, later fills on the same overlay come out as outlines only. Both should work correctly, so that hit-testing and filled rendering are reliable.

In containsPoint, the loop finds the first shape whose hole number matches, or the first shape at all when holeNumber is -1. It assigns polygon.contains(x, y) and then breaks no matter what the result is. Any later matching shape is never checked. I will move the containment test into the condition and set contains to true only on a hit, so the loop carries on past misses and stops at the first shape that holds the point. For a specific hole number the result is the same when that hole has a single shape. The second problem is in drawStroke, which sets STROKE on the marker's shared paint and leaves it set. drawFill never resets the style, so any fill drawn after a stroke is really a stroke. I could restore the style at the end of drawStroke. I prefer to have drawFill set FILL itself before each drawPath, because then drawFill does not depend on whatever else touched the shared paint. I also need to update the comments in both methods.

The test loads the Perimeter layer with polygons enabled and takes hole 3's green centre. It asserts that containsPoint(-1, ...) is true, which needs a later shape to be checked, and that hole 0 is false. Then it draws the stroke and the fill into a recording Canvas and checks that the last drawPath used FILL.